When sending results fails in the upload task, the error is silently dropped, so there is no trace of what went wrong. Worse, if the upload thread is interrupted, the loop keeps going and the interrupt is lost. Failures should be logged, and the upload should stop promptly when interrupted.

Right now the catch for InterruptedException and ExecutionException just calls e.getLocalizedMessage() and throws the result away. It sets the result state with updateResultState(0) and the loop moves on to the next item. Nothing is logged. When the exception is an InterruptedException, the thread's interrupt status was already cleared when it was thrown. So a request to stop is swallowed, and the loop keeps sending the remaining results. I'll log with Log.e(TAG, ...) and pass the exception so the stack trace is kept.

For the interrupt case, I'll re-set the flag with Thread.currentThread().interrupt() and break out of the loop. That way the caller, or later blocking calls, can still see it. I prefer this over just restoring the flag and continuing: each following send would likely fail or return at once, which adds noise and does no useful work. The finally block still runs on break, so the open response gets closed. After the loop, onProgress(resultCount) still fires. It reports results read so far, not results sent, so I'll update that comment. A test should interrupt the task mid-loop and check three things: the loop stops, the interrupt flag is still set, and onProgress is called once.